The touch-down listener on the overlay group names its scene2d types with short, opaque package paths such as c.b.a.g.a.g, c.b.a.g.a.f and c.b.a.g.a.b_2. That makes the listener hard to read and review. It should refer to the real libGDX input listener, input event and actor classes, matching the other overlay and button listeners.

GridTouchDownListener extends c.b.a.g.a.g. Its a(...) method takes a c.b.a.g.a.f event and holds the result of overlayGroup.a(x, y, true) in a c.b.a.g.a.b_2. From how these are used, they are libGDX's InputListener, InputEvent and Actor, with a(...) acting as touchDown. Sibling listeners are moving to the fully qualified com.badlogic.gdx.scenes.scene2d names (InputListener, InputEvent, Actor, Touchable, ui.Container), so I'm doing the same here. I'm using fully qualified names instead of imports so each edit stays a one-to-one type swap, as in the other files.

Behaviour must not change. The pointer == 0 guard, the hit test and the null checks on actor and its f_3 name all stay as they are, and so do the back-key handling and the overridden method name a. The rename only compiles if every other reference to the old c.b.a.g.a types is also converted, which I still need to check in the rest of the file. A test should confirm that a touch from pointer 0 on a named actor still triggers the action, that other pointers are ignored, and that unnamed actors fall through.